On the nearby services screen, a place page the user opens before its list has arrived stays blank even after the data comes in. This happens whether the screen is in front or in the background. A spot tapped just before leaving the screen can still open the attraction detail on a screen that is already gone. Late answers should fill pages that were already built, and should open nothing once the user has left. A test should cover both cases, and the existing wait for the place lists should still mean real data has arrived.

Today ServiceActivity builds eleven fragments. Pages 2 to 10, the nine place kinds, get no arguments until their request finishes. The test's helper waitForPlaces relies on this: it treats a page whose getArguments() is still null as "not loaded". Its own comment admits the weakness, since a page shows only what it has when it is first built. If the user swipes to restaurants before the answer arrives, the fragment has already read nothing, and a later answer never reaches its view. Setting arguments on a fragment that is already added is also fragile, probably worst when the activity is stopped and has saved its state. The spot page has a related problem. SpotFragment's mHandler starts AttractionsActivity on message 0 without checking whether the fragment still has an activity.

On the production side, I give pages 2 to 10 an empty "data" list up front, so a page built early shows an empty list and delivery only updates the list it already holds. SpotFragment's handler also gets a guard on getActivity() being non-null. I prefer this to keeping the null-arguments signal and adding setArguments calls on delivery, because then delivery never has to touch arguments. The cost is that null no longer means "not loaded". So waitForPlaces has to change: it should wait until every page's "data" list is non-empty, not until its arguments are non-null. While I'm in the area, the shop, drug and hospital URLs ask for pageIndex=2, unlike the others, so they fetch a second page. They should ask for the first. The adapter should also clear a recycled row's image when the row has no picture.

The new test needs to control timing. BasicActivity has a static CALLBACK_LOCK that answers wait on, so I take it by reflection and hold it while I set things up. I cannot rely on the network being slow. Inside the lock I build one ServiceActivity from the intent the home screen's service button starts. I move its pager to item 2, wait until the restaurant page has a view, then pause and stop it, so it is built but in the background. I build a second one, wait for the spot page's view, click its first row and destroy that activity, all before any answer is let through.

After releasing the lock, the test waits until the backgrounded restaurant page shows 8 rows. That matches the pageSize=8 in the requests and proves a page built early gets filled even after onStop. It then asserts that the destroyed activity has no next started activity, which pins down the guard in the spot handler.

Edge cases: the first activity must only be stopped, not destroyed, so its fragment still has a view to fill. The lock has to cover both the building and the click, or an answer could slip in and the test would pass for the wrong reason. If a request fails, its page keeps the empty list rather than null, which is the intended visible state.